On the bus line screen, switching direction can leave the stop list in a bad state. If the server's reply fails or is empty, the old stops stay on screen even though the data behind them is already gone. A line whose site list comes back empty crashes the screen. Also, when the reply arrives after the user has left the screen, vehicle polling starts anyway. The wanted behaviour is that a failed or empty reply shows an empty stop list without crashing, and polling runs only while the screen is in the foreground.

In onResponse, busSiteArrayList is replaced with a new empty list before the reply is parsed. The adapter is only told about the change later, and only on the success path. So when parsing fails or the result is false, the ListView keeps its old count and rows while the backing list is empty. That is a stale view, and it can break on the next layout or click. Inside the success branch, the guard only checks that getSites() is non-null. It then calls get(0) and get(size - 1), so an empty but non-null list throws before the adapter is refreshed. I will call dataAdapter.notifyDataSetChanged() right after the list is replaced, so every path that follows starts from a consistent empty view. I will also tighten the sites guard to require size() > 0.

start_timer() is called straight from the network callback. If the reply lands after onPause, polling restarts on a screen that is not showing, and it probably duplicates whatever onResume starts later. I could add a paused flag of my own, but the activity already exposes its lifecycle. So I will start the timer only when getLifecycle().getCurrentState() is at least RESUMED and leave the rest to onResume. That needs the android.arch.lifecycle.Lifecycle import. I still need to check that onResume really starts the timer once busLine is set.

The test opens the screen for a real line and confirms that stops are listed. It then points lineid at a line the server no longer has, clicks qiehuanfangxiang, and waits. It should pin down that both getCount() and getChildCount() drop to zero and that no exception is thrown. The child count shows that the visible rows, not just the adapter, were cleared.